On the SAML SSO sign-in screen, the cookies the identity provider's page sets must reach the screen's view model so the user is signed in by cookie. Without that hand-off, a finished SAML flow does not complete the login.

Today the fragment creates its web view client as a property initializer, SamlSsoWebViewClient(this), handing over only the fragment. I am replacing it with SamlWebViewClient, which reads the page's cookies and gives them to SamlSsoViewModel. The view model then launches its cookie sign-in, authByCookie with the auth source and track. The client needs the view model, not just the fragment.

Passing the view model into the client's constructor looks simpler. But the client is built when the fragment is constructed, and the view model only comes later from createViewModel, so it would not exist yet. The client should keep the fragment and look up the view model when the cookies arrive. viewModel is probably not reachable from the client as it stands, so I am adding a static getViewModel(fragment) to the companion, marked @JvmStatic so Java callers can use it too. A test should check that cookies read at the end of the flow reach the view model and start authByCookie, and that nothing is read before the view model is created.